The game tab breaks when the server misbehaves. If the category sidebar request fails, or comes back with a non-200 code, the page just stays as it is, and retrying only asks for the game list, never the categories. A garbled or empty reply can crash the fragment. When pulling up for more games, a failed, refused or garbled page leaves the load-more spinner running and skips that page for good. A page that answers without a list also crashes. Users should get the error layout with a working retry, and a failed page should be asked for again on the next pull.

Right now the category request through DreamApi.getParams(3, …) hands the body straight to Gson with no guard. Only the code == 200 branch does anything, and onFail is empty. A network failure or a refusal leaves the fragment with no sidebar and no error layout. A body that is not JSON, such as a proxy's HTML error page, throws out of Gson. A reply whose data is missing would throw when getData() is used. The game-list callback myCallBack has the same unguarded parse. In its load-more branch, a non-200 code does nothing, so finishLoadMore is never called. Its onFail for requestId 2 only shows a toast. The pull-up listener has already run ++page before sending, so after a failure the next pull asks for the page after the one that failed.

For both callbacks I'll catch JsonParseException around the parse. If the bean or its data is null, I'll route to the callback's own onFail. Gson reports malformed input as a subclass of JsonParseException, so one catch covers the HTML case. I'll also send non-200 codes to onFail, both in the category callback and in the load-more branch of myCallBack. That way every bad outcome goes through one failure path and I don't repeat the error handling. The category onFail will show statusLayoutManager's error layout, which already has the retry button.

For load-more failure, onFail case 2 will undo the increment with page-- and call refreshLayout.finishLoadMore(false). The footer stops and shows the failure, but it isn't marked as having no more data, so the user can pull again and get the same page. Separately, a successful reply can come back without a list. I'll treat a null mRightList like an empty one, so it shows the existing "没有更多了" toast instead of throwing on size().

Retry is the tricky part. onErrorChildClick resends gameList with the current sortId and page. That is pointless when the categories never loaded, since the sidebar, and probably the default sortId, come from that reply. I need a way to tell which request failed. leftGameAdapter looks like it is only built inside the category success path, so a null adapter means the categories are still missing. In that case I'll resend getParams and show the loading layout. To resend it I need the same callback again. I could pull the anonymous class out into a method or a named class. Keeping a reference in a paramsCallBack field, assigned at the first call, is the smallest change. It also keeps the existing success logic, which goes on to load the first category's games, in one place.

There are some edge cases. A reply with code -100 and an empty data object gets past the null checks and fails on the code check, which is correct. When onFail is called from onSuccess, it runs through the same requestId switch. For requestId 1 that still shows the error layout as before. I still need to check that the case-1 success path does not need a similar guard for a missing list.

The tests should cover the category side. A transport failure should show "重新加载". A retry that gets HTML back should stay on the error layout after exactly two params requests. A second retry should bring up the categories and the first games. On the load-more side, a failure, a refused code and a garbled body in a row should each leave pageNum at 2. The request log of pageNums should read 1, 2, 2, 2, 2, 3. A final reply with no list should neither crash nor disturb that sequence.